The chat list adapters are cluttered with explicit casts on message bodies, such as casting the result of getBody() to TextMessageBody, and on the conversation's message array. The casts are noise and trigger redundant-cast warnings. The adapters should read cleanly with the same behaviour.

In ChatHistoryAdapter, both the last-message branch guarded by isTextMessage and getMessage take the message's getBody() and cast it to TextMessageBody before calling getMessage() on it. The sibling ChatMessageAdapter does the same in handleOtherMessage and handleTextMessage. Its refreshList also casts the result of toArray(new EMMessage[...]) to EMMessage[], which is already redundant because the typed overload returns that type. The body casts only become unnecessary if getBody() lets the caller's declared type drive its return type, probably as a generic method. That part of EMMessage still needs a look, and I assume it changes alongside this. I drop the casts rather than adding instanceof checks, because the goal is cleanup, not new behaviour.

With an inferred return type, a non-text body still fails with a ClassCastException at the assignment, just as the explicit cast did. getMessage has no type guard of its own, so its behaviour on non-text messages stays exactly as it is. Every call site in both adapters needs updating the same way. A test should confirm that text messages still render their smiley spans and that the conversation list refreshes unchanged.